The form record result and form input DAO adapters are typed against `sqlite.SqlStatement` and `sqlite.SqlConnection`. Those types do not match what Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` expect. The adapters need to compile and override correctly against the androidx SQLite driver API so that form persistence keeps working.

Today `FormRecordResultInsertAdapter` overrides `bind` with a `sqlite.SqlStatement` parameter. It binds `parentEntryId` as text at index 1 for an INSERT OR IGNORE into `DatabaseRecordResult`. The base `EntityInsertAdapter` from `androidx.room` declares its `bind` on the androidx SQLite statement type, so a parameter from the unrelated `sqlite` package does not match that signature. The override breaks, and `bindText` resolves against the wrong type. The fix is to switch the import and parameter to `androidx.sqlite.SQLiteStatement`. I'm not adding a wrapper or typealias for `SqlStatement`; that would just keep a parallel type alive.

The same mismatch appears in the sibling adapters: the update and delete adapters for record results and form inputs, the form inputs insert adapter, and the input value delete adapter. It also appears in `FormInputValueDao_Impl`, whose connection helpers take `SqlConnection` and need `SQLiteConnection`. The SQL strings and bind indices stay exactly as they are. A test should insert, update and delete a `DatabaseRecordResult` and read the row back, checking that each column ends up in the right column.